In the friends list, each friend's total mileage is shown with a speed unit, "mph" or "km/h", next to their top speed. This misleads users reading the distance. The mileage should read "miles" in imperial mode and "km" in metric mode, while the top speed keeps its current units.

In FriendsActivity's adapter, both branches work out mTopSpeedShow and mTopDistantShow and then format each with "%.2f". The imperial branch caps speed at 12.0 and writes " mph" after both the speed and the distance. The metric branch converts speed by 3.6, caps it at 20.0, and writes " km/h" after both. The distance is getTotalMileage() times num divided by 1000. So it is a distance, and the speed suffix was probably just copied onto the line below. The fix is to change only the suffix on holder.totalMileage: " miles" in the imperial branch and " km" in the metric branch. The math, the caps and the topSpeed text stay as they are.

The same mislabel appears in the item adapters of ChallengeDetailActivity and InviteFriendsActivity. Those need the same suffix change so the screens agree. A test should render a friend row in each unit mode and check that the speed ends in mph or km/h and the mileage ends in miles or km.